In LotesDialog, the private method that checks whether lots are being used and shows the message has a misspelled name, "validarMosatrarMensajeUsandoLote". This hurts readability and searchability. It should be renamed to the correct Spanish spelling, with the dialog behaving exactly as it does now.

The private method that walks lotesCopia in adjacent pairs, comparing each item at i-1 with the one at i, is named validarMosatrarMensajeUsandoLote, with the typo "Mosatrar" for "Mostrar". Inside this class it is called from the code that sets txCantidadEntregada, and only when cantidad is greater than 0. Because of the typo, anyone grepping for "Mostrar" misses it, and the name reads badly next to the other Spanish identifiers.

The fix is a plain rename to validarMostrarMensajeUsandoLote, updating that call site too. The method body, its loop bounds and the cantidad > 0 guard stay as they are. Since it is private, nothing outside the class can call it, so there are no callers to chase elsewhere. The only test needed is that the project compiles and that a quantity above zero still triggers the lot message.